The camera screen tests are harder to read and extend than they need to be. Every test passes the same 90° sensor angle to the phone-camera setup. The tests that add pages to an existing note always repeat the same three steps: make the note, set up the camera, open it from the page grid. The check that leaving without shots returns to the note's page grid is tacked onto the end of another test and only inspects the launch request, not the grid screen itself. I want these tests to say only what varies and to follow the user through real screens.

Today `phoneCamera` takes an orientation and a parameter string, but every call passes 90. The doc comment already promises "a phone's back camera (sensor at 90°)", so the argument adds noise without describing any real variation. I am fixing the angle at 90 inside the helper and keeping only the parameters argument. The existing calls then just drop their first argument.

The page-grid tests each call `noteWithPages(n)`, then `phoneCamera(90, null)`, then `fromPageGrid(note)`. The note id is always the literal "note", which `noteWithPages` returns only to be passed straight back. I am folding all three steps into `fromPageGrid(int pages)`. It resets the app, adds the "Receipts" note and its pages, sets up a plain phone camera, and then walks from the main screen into the grid and the camera. The id becomes a class constant `NOTE`, so the assertions can compare page counts and the grid's "noteID" extra against it. I considered keeping `noteWithPages` separate so a test could choose its own camera. No page-grid test needs different camera parameters, though, and one helper reads better at the call site. The `assertEquals(noteId, ...)` inside the old `fromPageGrid` goes away. The helper now builds exactly one note, so that check belongs in a test if anywhere.

The main edge case is `pagesAddedToANoteGoInAtItsEndWhenKeptOnLeaving`. It currently ends by calling `fromPageGrid(note)` a second time, without a reset, and reads `getNextStartedActivity` to check that backing out with no shots starts `MultiplePagesView` with the note id. The new `fromPageGrid` calls `TestApp.reset()`, so a second call would wipe the pages just added. That is harmless at the end of the test, but it would defeat any reordering. So I am reversing the order. First the test opens the camera with no shots and presses back. It then follows the camera to the `MultiplePagesView` that actually starts, checks its "noteID" extra against `NOTE`, and taps that grid's camera button to open the camera again. After that it shoots, backs out, keeps the shot, and checks that the note has 3 pages with the shot at index 2. This now walks screen to screen the way a user would, and `TestApp.follow` gives a live grid activity instead of a bare intent.

This order depends on the grid reached by following back from the camera being able to launch the camera again through `open`. That should hold because `open` only frees blocks, follows to `Camera`, feeds a preview surface and idles. I will still confirm that `TestApp.follow` from a finishing camera returns a usable grid.

The full-note test shrinks to `fromPageGrid(197)` and compares the page count against `NOTE`. Its expectations stay as they are: 197 as the kept shot's index and 198 as the final count. While I am in `open`, I am inlining the temporary `Surface` local into the `surfaceChanged` call. Nothing else in the file should need to change.

What the tests must still pin down is unchanged. Backing out without shots lands on the grid of the same note. Kept shots are appended after the existing pages with the next index. At the lite limit the extra shot is dropped and the notice appears. The camera tests that start from the main screen keep the same behaviour, only with the shorter setup call.